The seat click handler decides "out of stock" by calling an opaque helper, c8.j.a, whose meaning is unclear from its name. The same helper appears across the codebase. Each of these calls should use a clearly named, standard null-safe equality check, and seat-click behaviour must stay exactly as it is.

Today the handler reads availableStock from the SeatDetail. A null stock counts as 0. The seat is treated as out of stock when that value equals 0, or when c8.j.a(detail.getStockStatus(), "out_of_stock") holds. It then fires haptic feedback and invokes onOutOfStockSeat or onAvailableSeat on the owner. From the way it is used here and in the equals methods elsewhere, c8.j.a is probably a null-safe equality test. A reader can't tell that from its name, though.

I'll swap in Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm keeping this one-for-one rather than rewriting to "out_of_stock".equals(...), so the same helper is used consistently across the other files that get the same treatment. A null stockStatus has to stay false, not throw. A test should check that a null status with nonzero stock calls onAvailableSeat, and that "out_of_stock" or zero stock calls onOutOfStockSeat.